The generated view binders for our activities, including the phone-change screen, cast each bound view twice. Every field assignment puts an explicit cast such as (TextView), (EditText), (RelativeLayout), (Button) or (LinearLayout) in front of finder.castView, which already returns the type the field expects. The IDE and lint report these casts as redundant, so real warnings get lost among them and the binding code is harder to read. The binders should assign views without the extra casts. Every field, click listener and error message must behave exactly as it does today.

The binder's bind method follows the same pattern for each view. It calls finder.findRequiredView with the id and a description like "field 'etPhoneChange'", then passes the result to finder.castView. It applies an explicit cast to whatever castView returns and stores that on the target. The three clickable views, rlPhchangeGetcode, btnPhoneChange and llTitleBack, also get a DebouncingOnClickListener that forwards to target.onClick. viewPhoneBg is stored as a plain View and has no cast, because View is what the finder returns.

The casts are redundant because castView probably infers its return type from the assignment target. That means the compiler already knows the result is a TextView or an EditText, and the outer cast repeats it. I still want to confirm castView's signature in the finder before relying on this, but the sibling binders are being cleaned up the same way and should compile against the same finder. One sibling also wraps findRequiredView in a (View) cast. This file has none of those.

There is another cleanup I could do: drop castView and write (EditText) view directly. That would also get rid of the duplication, but it would lose the field description that castView receives, and that description is probably what makes a type mismatch easy to trace. I'd rather keep castView and remove only the outer cast. The description strings, the ids, the order of findRequiredView calls and the listener wiring all stay exactly as they are.

On behaviour: with a generic return, the compiler probably still inserts a checked cast where the value is assigned. So if a layout puts a different widget under one of these ids, it should still fail at bind time rather than later. The exact exception and message are worth confirming against the finder. The field declarations on PhoneChangeActivity matter here too. Inference now follows the declared type of tvTitletxt, etPhchangeGetcode and the rest, not a cast I wrote by hand. etPhchangeGetcode is declared as a TextView even though its name suggests an EditText. That is fine, because the old cast was also TextView, so the bound type does not change. The same edit applies to the other generated binders that share this pattern: the personal-setting, point-record and skin-care-record binders.

A test should bind the phone-change activity against its real layout and check three things. Each field should be non-null and of its declared widget type. A tap on the get-code row, the change button and the back area should each reach onClick with the tapped view. A layout with a mismatched widget type should still be rejected during binding, with the field name in the error. Beyond that, a clean compile with no redundant-cast warnings in these binders is the main sign the change did what was asked.